Two preference helpers read and write the same app preferences under different names. The score dialog code calls one (SharedPrefs), and the Google Fit screen calls another through getPreference and putPreference. One helper with one naming should cover both. The score prompt must behave as before: stored SCORE-START and SCORE-CANCEL values still read back, and the Fit sync toggle keeps its stored state.

ScoreDialogHelper keeps its state in two string keys through SharedPrefs. A non-empty SCORE-START stops later prompts. On cancel, SCORE-START is cleared and the cancel time in epoch milliseconds goes into SCORE-CANCEL, which scoreCondition uses. GoogleFitActivity reaches the same kind of storage through PreferenceUtil, but with typed getPreference and putPreference calls. The consolidated PreferenceUtil works on the "set" file and notes that the tree also calls it SharedPrefs. So I point ScoreDialogHelper at PreferenceUtil's put and its two-argument string get, and rename the Fit calls to the typed put and get. I don't keep both names alive.

Edge cases: the typed put stores a Long as a long, but the string get reads with getString, which probably fails on a non-string value. So the cancel time must still be written through toString(). readScoreCancel must still turn null into "", and isScoreStarted must treat null and "" as not started. Other callers of SharedPrefs or the old methods still need a look. A test should write SCORE-START and SCORE-CANCEL, read them back, and check the Fit isChecked default of false.